On both table-order screens, the available-orders screen and the busy-orders screen, scanning a QR code that has a "q=" payload which is not actually valid gets past the guard. This covers a payload that does not decrypt and one that decrypts to text without the "|" separator. Today only a scan missing "q=" is turned away. A bad payload should get the same "Please scan a valid QR" toast and leave the user on the current screen. This should hold whether the scan starts from the add button or from a table row's edit control. It should never crash or open the add/edit screen.

Both fragments handle the scan result the same way. They split the text on "q=", and if a second element exists they pass it to AesEncryption.decrypt and split the result on "|". From there they read fields 0 and 1 to choose the suffix and build the vpa. The only guard is the length of the "q=" split. A payload with no pipe leaves index 1 out of range, and the busy-order comment already admits this throws ArrayIndexOutOfBoundsException. A payload that does not decrypt probably makes decrypt return null, so the chained split fails. Each fragment has two handlers, one for the add button and one for editing a row, and all four have this problem.

I'll fold every condition into one check before any field is read. Decrypt only when "q=" is present, treat a null result as no fields, and require at least two pipe-separated fields. Anything else falls through to the existing invalid-QR toast. The alternative is a try/catch around the whole block. That would hide unrelated failures and leave the stale comment true, so an explicit check is cleaner. It also keeps the r/i/p suffix logic unchanged. The comments describing the rejection need updating in both fragments.

The existing test covers only the missing-"q=" case from the add button on one screen. I'll widen it into a loop over both screens, both openers, and three bad inputs: no payload, a payload that doesn't decrypt, and an encrypted "r" with no separator. For each one, the test asserts the toast text and that the same fragment instance is still current. It resets the toast between runs so a stale toast cannot pass.